The game WebView bridge no longer builds against the game request object: it calls login-info and level-report methods under names that object does not offer. Pages must still get the user's game token after login and report passed levels so rewards are granted.

Today `CmGameJsBridge` calls `CmGameRequest.requestLoginInfo(loginCallback)` when the user is logged in and `gameToken` is empty. `reportLevel` calls `CmGameRequest.reportGameLevel(gameId, level)`. The request object's entry points are `getGameLoginInfo` and `getGamePassedReward`, and the home service is switching to the same `getGameLoginInfo`. So the bridge calls names that do not resolve. I could add aliases with the old names to `CmGameRequest`, but that keeps two names for each request. Pointing the bridge at the real functions is cleaner.

One snag is that `cmGameId` is a `String?` and `getGamePassedReward` takes a non-null `String`. I am widening that parameter to `String?` rather than dropping the report when the id is null. Whether `NewsRequestParams.buildGameParams` accepts a null id still needs a look. The login path keeps its existing behaviour: each read with an empty token while logged in starts another request. Tests should pin that `getGameLoginInfo` is called only when logged in with an empty token, and that `reportLevel` passes the game id, including null, and the level through unchanged.